The main screen is fragile at start. When the back end's bottom-navigation answer has no menus, which is its usual empty answer, the screen rebuilds its tabs from nothing and loses the ones it had. The bottom-bar load is not reliably tied to the point where its answer is observed, so tabs may never appear. The first-start agreement dialog's agree button is also given an empty corner-radii array. The main screen should open with working tabs and a working dialog whatever the back end returns.

In `initData` I call `mainViewModel.loadBottomBarData(mainViewModel.getBottomBarData())` before the agreement check. The observer that feeds results to `a(BottomNavBean)` is only registered in `initViewModel` through `observeMainListener`. I need to check how the base class orders these two hooks. If `initData` runs first, `mainViewModel` may not exist yet, or an answer may arrive before anyone listens. I'll start the load in `initViewModel`, directly after registering the observer, so the ordering no longer matters. Then `a` runs for every answer. It stores the bean, builds a new `MainFragmentAdapter` and calls `setNavBean`, even when the bean is null or its menus list is null or empty. The back end's empty answer, `data: null`, would then wipe out the existing tabs. I'll return early in those three cases and keep whatever tabs exist.

Separately, `showAgreementDialog` passes `new float[]{}` to `ShapeUtils.applyRadiiBackground`. Corner radii are probably handed to something like `GradientDrawable.setCornerRadii`, which wants eight values, so an empty array likely fails when the dialog is built. Passing `new float[8]` gives eight zero radii, which means square corners. A Robolectric test against a MockWebServer should pin this down. A menus answer should produce tabs. A later default `data: null` answer should leave those tabs in place. A first start should show the agreement dialog without error.